If the amp loses its connection while the app is in the background during a firmware update, the "firmware updating" popup stays open when the user returns. The user is left staring at a progress dialog for an update that can no longer finish. The popup should close when the amp is lost, even while the app is backgrounded, and this needs a regression test.

The only change here is a new test in FirmwareUpdateTest, so the behaviour it checks probably already exists or is fixed in the popup code elsewhere. I still need to check how showFirmwareUpdatingPopup watches the device finder. The likely cause is that the popup listens for the device loss only while the activity is started. A dismissal that happens while the app is stopped may then be dropped or deferred, and the fragment stays added. Rather than reasoning about lifecycle-aware observers in the abstract, I want a Robolectric scenario that reproduces it end to end.

The test builds MainActivity with Robolectric, connects through AmpScreens.connect, and opens the updating popup against main.deviceFinder, then idles. It pauses and stops the activity so it is backgrounded. It casts currentJamUpDevice to JamUpDevice and calls disconnect. It idles six times so any delayed loss detection or posted work can run. Finally it asserts with assertFalse that the popup is no longer added. It has to check isAdded, not visibility, because a fragment left in the back stack is exactly the failure. If six idle passes are not enough for the finder to report the loss, I will adjust that.